This activity subclass, like its siblings for favourites, team and coupons, does its view wiring, back-key handling, intent building and background dispatch through helper types with unclear names such as eo.c_2, ei.a_2, ei.d_2 and ej.a_2. Nobody can tell from them what each call does, and the class doc has to explain them. These classes should use the annotations library's own public API for the same work, so the code reads plainly and depends on a documented contract. Behaviour must stay exactly as it is: injection order, view binding, the back-key rule, intent targets and request dispatch.

Today MyAccountActivity_ implements eo.a_2 and eo.b_2 and holds an eo.c_2 as its viewHelper. In onCreate it swaps that helper in with eo.c_2.a, runs initInjections and super.onCreate, then restores the previous one. initInjections registers the activity through the static eo.c_2.a((eo.b_2) this). Each of the three setContentView overloads calls viewHelper.a((eo.a_2) this), which leads to onViewChanged binding the pager and radio buttons. onKeyDown sends a first, non-repeated back press to onBackPressed only when ei.d_2.a() is below 5. The four request methods hand their task objects to ei.a_2.a, and IntentBuilder_ extends ej.a_2. The class does its job, but every one of those names hides what it is.

From how they are used, these are the library's notifier, has-views and listener contracts, its background executor, its SDK version helper and its activity intent builder base. So I will use those directly. OnViewChangedNotifier takes the place of eo.c_2, with replaceNotifier for the swap, registerOnViewChangedListener for registration and notifyViewChanged for the callback. HasViews and OnViewChangedListener become the implemented interfaces and the onViewChanged parameter type. BackgroundExecutor.execute runs the tasks, SdkVersionHelper.getSdkInt() is the version check, and ActivityIntentBuilder is the builder base. I could leave the helpers in place and lean on comments, as the class doc does now, but that keeps the confusion. A local wrapper around them would only add another layer of names. The class doc gets one update so it names BackgroundExecutor.execute.

Each change must stay one-for-one with the call it replaces. The notifier returned by replaceNotifier still has to be restored right after super.onCreate. The explicit casts stay too: (OnViewChangedListener) this for registration and (HasViews) this for notification, so the same calls are made as now. The back-key condition keeps its exact form: version below 5, KEYCODE_BACK, repeat count 0, and super.onKeyDown still runs whatever the outcome. The task constructors keep their three ignored leading arguments.

I will also add an explicit public findViewById override that just calls super. Activity already provides that method, so behaviour does not change. It probably just makes clear in the class body that HasViews's lookup is met by the activity's own findViewById.

The same substitution applies to MyFavourtiesActivity_, MyTeamActivity_, MyCouponActivity_ and the other generated activities. They follow the same onCreate swap, injection, setContentView and onKeyDown pattern. Mixing the two sets of names across classes would be worse than either one alone. Whether anything else still refers to eo, ei or ej, such as fragments, services, or the MainThreadErrorHandler_ and GsonHttpRequest_ helpers, still needs a look before those types can be called unused. I also need to confirm that the library dependency really exposes these classes with the signatures I am relying on.

A test should check that after the activity is created, onViewChanged has run once the layout is set and viewPager and the radio buttons are non-null. It should check that requestTag, httpRequest and userDao are already set when BaseActivity's onCreate runs, and that the notifier in place before onCreate is restored afterwards. It should confirm that each of deleteOrder, queryShopOrders, queryConsultOrders and updateOrderStatus gets its task executed off the calling thread. Finally, it should check that intent(context) still builds an intent for this class, and that the back-key condition behaves the same on either side of the version bound.